Translation lookups across the app are reached in several ways: through the nested StringResolver.TransliterationHelper, through its Companion, and through cryptic single-letter calls such as StringResolver.h and StringResolver.g. This makes localized-text handling hard to read and keep consistent. Every caller should use one clear entry point on StringResolver for "is there a translation" and "get the translation".

In the round-trip loyalty availability screen, the tab title is built from a key: "availability_display_container_" plus the lowercased container name, with spaces replaced by underscores. If a translation exists for that key, the title uses the translation; otherwise it uses the raw container name. Both cases are capitalized per word. The lookup currently goes through StringResolver.TransliterationHelper.hasTranslation and getTranslation. The sibling availability fragments, the subscribers, the presenters and the dialogs call the same pair under the helper's name. The loyalty profile screen calls the opaque h and g, and the signup screen calls Companion.needsTransliteration and transliterate.

I am moving every caller onto StringResolver.hasTranslation and StringResolver.getTranslation so one name means one thing. I am leaving the fallback logic as it is: the same key, and the raw name when there is no translation. In this file it is a two-line rename. Some files import TransliterationHelper directly, and those imports have to switch to StringResolver. I still need to check that the StringResolver methods give the same results as the helper methods did. The signup screen is the riskiest case, because needsTransliteration may not mean the same as hasTranslation. A test should check that a container with a translation shows the translated, capitalized title, and that one without a translation falls back to the capitalized raw name.